The text tool has no way to set how a new text starts. It always begins with the same content and the same size, and integrators cannot change either through the text UI settings. Some apps want new texts to start with a placeholder such as "Your text here", shown already selected so typing replaces it. Others want new texts larger or smaller than the built-in size. Please make both the starting text and the starting font size configurable in the text UI configuration. The current behaviour should stay the default, and existing settings must keep working.

UiConfigText keeps its configurable values in ImglySettings property delegates. A static block fills propertyDelegates with KProperty descriptors, and each getter reads its delegate by a fixed index; the comment there mentions fontPreviewList at 3 and defaultFontIdValue at 8. The delegates run up to defaultTextAlignmentValue at index 9, which defaults to Paint.Align.CENTER. Nothing in the class covers the text a new layer starts with or its size, so whatever creates a new text layer has nothing here to read.

I will add two delegates following the same pattern as the existing defaults: a String for the starting text and an Integer for the starting font size. Both use RevertStrategy.PRIMITIVE, and the boolean argument is true, as it is for the other primitive defaults. The descriptor array grows from 10 to 12. The new entries go at indices 10 and 11, after everything else, so no existing getter's index moves. Inserting them next to the other text defaults would shift positions, and the comment warns that the order is fixed. The descriptors carry the JVM signatures getDefaultText()Ljava/lang/String; and getDefaultFontSize()I, matching the getters I add. getDefaultFontSize unboxes through Number.intValue().

For the size, I choose an integer percentage of the image's shorter side, with a default of 10. TextLayerSettings measures text size as a fraction of the shorter side and has DEFAULT_TEXT_SIZE at 0.1, so 10 percent matches the size new texts get today. A whole percent is easier for integrators to set than a double fraction. The cost is a conversion by 100 wherever the layer is created. That code also needs a look at clamping, because TextLayerSettings bounds sizes between MIN_TEXT_SIZE 0.01 and MAX_TEXT_SIZE 2.0, that is 1 to 200 percent. A configured 0, a negative value or 500 should probably be clamped there and not passed through. The starting text defaults to the empty string, which keeps the text entry empty as it is now. When it is not empty, the text entry should show it selected so the first keystroke replaces it. That belongs in the text entry code, not in this settings class, and still needs wiring.

While in the class, I am also tidying two calls whose helpers have unclear names, yg.q_2.v in updateLocks and yg.t_2.G in getDefaultFontId. From their use they are a filtered remove-all on the option list and a first-or-null on the font list. I will call kotlin.collections.CollectionsKt.removeAll and firstOrNull directly. The behaviour should stay the same: outside VESDK, items matching UiConfigText$ItemIdFilter are dropped, and a missing default font id falls back to the first font's id, or to null when the list is empty.

Besides the consumers already mentioned, the parcel and serialisation paths of ImglySettings probably pick up new delegates on their own, but I should confirm that. If this configuration is mirrored in another settings layer or in documentation, those need the two new defaults too.

A test should pin down that a fresh UiConfigText returns "" and 10 from the new getters. It should check that propertyDelegates has twelve entries, with the earlier ten unchanged, so that getDefaultTextAlignment still returns CENTER and getDefaultFontId still resolves through index 8. For the tidied calls, it should check that getDefaultFontId returns the first font's id when none is set and null for an empty font list, and that updateLocks removes the filtered options only when the editor type is not VESDK.